FolderAdCallback, which opens a deferred folder after an interstitial ad, does not build against the real Google Mobile Ads SDK. It extends an unclear base class and overrides methods with meaningless names, so the ad callbacks never hook into the SDK. It should use the SDK's own full-screen content callback, so the folder opens after the ad is dismissed or fails to show.

Today FolderAdCallback extends androidx.fragment.app.s_2 and overrides f(y4.a_2) and d(). The comments make their roles clear. f is the failed-to-show path: it logs adError.b, requests a new interstitial, and opens the folder without resetting folderClickCount. d is the dismissed path: it reloads, resets folderClickCount to VideoFolderFragment.initialCount, and opens the folder. The names are unclear, and FolderClickListener hands this object to the ad through interstitialAd.c(...) and then calls e(activity). None of that matches a real API.

I'll make the class extend com.google.android.gms.ads.FullScreenContentCallback. I'll rename f to onAdFailedToShowFullScreenContent(AdError) and log adError.getMessage(), and rename d to onAdDismissedFullScreenContent(). The bodies stay the same, so the two paths keep their different handling of the click count. FolderClickListener has to switch to setFullScreenContentCallback and show. It should also use getActivity() in place of x(). The comments that refer to FolderAdCallback.d need updating in VideoFolderFragment and FolderClickListener. A test should check two things: a dismissed ad resets folderClickCount to 0 and opens the folder, and a failed show opens the folder while leaving the count at 2.